When two of these two-button prompts are open at once, or one is built while another is still showing, they interfere with each other. Every prompt shows the title, content, button texts and colors of whichever prompt was built last. Clicking any of them calls the latest listener, not the one given to that prompt's builder. Each prompt should keep its own texts, colors and listener. A prompt that the system recreates, for example after a configuration change, should close cleanly. It should not come back with another prompt's content or a callback that no longer belongs to it.

Right now PromptAskDialogFragment keeps the title, icon, content, button texts, button colors, cancelable flag and click listener in static fields. newInstance copies the builder's values into those statics and returns a bare new fragment. Setup and click handling then read the shared fields. So the last newInstance call wins for every instance that has not yet set up its view or handled a click. Two prompts shown back to back both render and report as the second one. The class comment even says so. onDestroyView nulls the shared static listener, so dismissing one prompt silently disarms a click on any other open prompt.

The fix is to make those fields instance fields, with newInstance creating the fragment first and assigning the builder's values to it. I also considered putting the values into an arguments Bundle, which survives recreation. But the listener is an arbitrary object, and the content is a CharSequence that may carry spans, so neither fits a Bundle well. Half-restoring a prompt with its text but no listener would be worse than not restoring it. Instance fields are lost when the system rebuilds the fragment, so a recreated instance would come up blank with a null listener.

To deal with that, onViewCreated checks savedInstanceState. If it is non-null, the fragment is a restored one that never went through newInstance, so I call dismissAllowingStateLoss and return before setting the binding handler or calling setupView. The state-loss variant matters because this can run during restoration, where a plain dismiss might throw. onDestroyView still clears the listener, but now only this instance's, and its comment needs updating to match. The class comment changes the same way. The removed comment on newInstance no longer applies. setupView and the click path probably read the same field names, so they should pick up the instance values without edits, though I still need to confirm that.

A Robolectric test should show two prompts with different content and listeners and check that the first shows its own text. Clicking confirm on the first and cancel on the second should record "first confirm" then "second cancel". It should then show a third prompt, recreate the activity, and assert that no fragment with the prompt's TAG remains in the new FragmentManager.